The data-binding code calls its submit, passive-button and PIN-input adapters through unrelated helper classes such as ButtonUtils, LiveDataExtensions, BindingAdapters and AlertDialogs. The names say nothing about what each adapter binds, so finding or changing one is hard. Button and input adapters should each be reached through one clearly named place, with the same behaviour and arguments as today.

In this binding's executeBindings, the block guarded by bit 0x1 binds three views with fixed values. The submit button gets resource string 2132017569 through ButtonUtils.bindSubmit. The passive button gets a cancel label and Boolean.FALSE through LiveDataExtensions.bindPassiveButton. The PIN input gets its hint, a length of 12, resource text and an error message through BindingAdapters.bindDPinInput. The comment says bit 1 is the only bit in use, so this runs once per invalidateAll. The logic is fine. The problem is that button and input adapters are spread across classes whose names have nothing to do with them, and sibling bindings use those same classes.

I am moving the calls here to SubmitAdapters.bindSubmit, SubmitAdapters.bindPassiveButton and InputAdapters.bindPinInput. The arguments and the dirty-flag condition stay exactly as they are. I am not adding wrappers that keep the old names, because that would leave two paths to the same adapter. The other bindings that use these adapters need the same rename. Some, such as BindingAdapters.setInputState, stay where they are and still need a look later. A test should check that after invalidateAll the three views receive the same text, length, enabled flag and error message as before.